Every call to startJaldeniaEngine with runEvery greater than zero adds another repeating task to the shared process-wide Timer, and nothing cancels the earlier ones. Calling it repeatedly piles up duplicate periodic runs. Only one repeating schedule should be active at a time, the one from the latest call.

Right now startJaldeniaEngine calls timer.scheduleAtFixedRate with a fresh anonymous TimerTask whenever runEvery > 0. The static Timer is one per process, and the class comment admits that each such call adds another repeating task and nothing cancels one. So two calls mean two tasks firing, each probably kicking off tests and touching the shared result counter. The fix is to keep a static reference to the current repeating TimerTask, cancel it if it exists, and assign the new one as it is scheduled. Cancelling the Timer itself is not an option: a cancelled Timer cannot take new tasks, and it is final and static.

TimerTask.cancel() does not interrupt a run that is already executing, so one in-flight run may still finish. Calls with runEvery <= 0 leave the existing repeating task in place. The class comment needs updating to match. A test should call the method twice with a positive interval and check that only one periodic task keeps firing.